DeviceOrVideoSizeEvent dispatches device-info and video-size updates through opaque static helpers on DefaultAnalyticsCollector (m and h). Their names say nothing, and it is hard to tell which listener callback fires. Listeners should receive onDeviceInfoChanged and onVideoSizeChanged directly, so the event flow is readable.

Right now invoke switches on eventType. Case 0 hands eventTime, the argument cast to DeviceInfo and the listener cast to AnalyticsListener to DefaultAnalyticsCollector.m. Every other value goes to DefaultAnalyticsCollector.h with a VideoSize. Those helpers probably just call the listener method of the same meaning, but the names m and h hide that. Sibling event classes have the same pattern, so this class belongs with a broader cleanup rather than standing alone. I'll call onDeviceInfoChanged(eventTime, deviceInfo) and onVideoSizeChanged(eventTime, videoSize) on the cast listener directly, keeping the argument order the AnalyticsListener interface expects.

The branching stays exactly as it is. Only 0 selects the device-info path, and any other value, including unknown codes, takes the video-size path. The casts still run at invoke time, so a mismatched argument type still throws ClassCastException then and not at construction. That matches the existing comment, which still holds. Whether m and h have other callers, or can be removed from the collector, still needs a look. A test should check that type 0 calls only onDeviceInfoChanged with the same eventTime and argument, and that another type calls onVideoSizeChanged.